When a nested condition group has only blank values, such as an empty name or a bare "like@", the generated WHERE clause still gets empty brackets and a dangling AND/OR connector. This produces broken or wrong queries. A fully blank nested group should add nothing: no bracket and no connector. The rest of the query should behave as if the group were absent. This matters for all three DAO bases.

Right now, when the nested condition object is a List, the loop prepends sqlType for every group except index 0, then writes " ( ", recurses into paresWhereSQL, and closes with " ) ". The single-HashMap branch does the same bracket wrapping, and afterwards isFirst is always set to false. If every value in a group is blank, the recursion writes nothing, so the output ends up with "( )", possibly a stray connector, and later terms believe something came before them. Checking i != 0 is also wrong, because a skipped first group means the second group should not get a connector either.

I'll remember termStart and record each group's start offset. A connector is emitted only when the buffer has grown past termStart. If the recursion leaves the buffer unchanged, I truncate back with setLength to remove the bracket and connector. In the HashMap branch, an empty recursion leaves the buffer at termStart plus the 3 characters of " ( ", and then I truncate to termStart. I'll set isFirst by checking whether anything was actually written. HibernateDaoBase and EntiryMngDaoBase need the same edit. Tests should cover a blank group next to a real term and a blank group as the first of several OR groups.